In the dialog's confirm handler, which reads the chosen amount from a radio button and converts it from yuan to fen, the variable names are confusing. The text is called `code`, the parsed yuan value `userCode`, and the fen result `usercode`. They should say what each value is, so readers stop mistaking amounts for codes. Behaviour stays the same.

The onClick handler gets the checked RadioButton inside the RadioGroup and takes its text. It strips the "元" suffix and parses the rest as a Float. It then multiplies by 100 and casts to long to get fen, and passes that as a string to onSubmitListener.onSubmit. The names say none of this. `userCode` and `usercode` differ only in case and hold different units, one yuan and one fen, and `code` is really the amount label. The Chinese comment already says the amount goes from yuan to fen, so names like `amountText`, `yuan` and `fen` match it.

This is a rename only. The arithmetic, the truncating cast (which the comment above it notes) and the value sent to onSubmit stay exactly as they are. Float precision and the truncation behave the same as before. All three are locals, so nothing else needs to change. No new test is needed, though an existing test that picks something like "10元" and expects "1000" should still pass unchanged.